In the smart bus main screen, after the activity is recreated (for example on rotation or after the process is restored), the three tabs for nearby lines, nearby stations and transfer can stop responding to the activity. Its calls land on fragment objects that are not the ones on screen. The activity's references should point to the fragments actually being displayed, so that updates keep working after recreation.

Right now the setup code always builds fresh instances of GDSmartBusLinesFragment, GDSmartBusStationsFragment and GDSmartBusTransferFragment and puts them into fragmentList and into the linesFragment, stationsFragment and transferFragment fields. When the activity is recreated, the support FragmentManager has already restored the previous fragments. The pager adapter probably reuses those by tag rather than the new instances in the list. So the fields hold detached objects that were never attached, and anything the activity pushes through them never reaches the visible UI.

Before constructing each fragment, I'll ask fragmentManager for its current fragments and take the first one whose class matches. I only create a new instance when nothing is found. A small generic helper keyed on the class keeps the three call sites the same, and each call site adds the returned instance to fragmentList so the list and the fields agree. getFragments() can return null on older support libraries, so I guard against that and treat null as "nothing restored". Matching by class is enough here because each type appears only once on this screen. If that ever changes, this approach would have to change. I should still check that fragmentManager is assigned before this runs, which it is at the top of the same block, and that the adapter really does reuse the restored fragments. A test should rotate the screen and then confirm the fields are the same instances the pager displays, and that the first launch still creates three new fragments.